The bill management screen, reached from an order's "confirm arrival" action, misbehaves around pull-to-refresh. When a pull's reload fails (for example, with the network down), the lists still show the old rows even though their data is gone, and tapping one of those rows should do nothing, not open a detail screen or crash. Separately, if the user leaves the screen while a pull is pending or a reload has not answered yet, the app must not crash when the delayed refresh or the late response arrives. Both the signed and the dispatched list need this, with a regression test.

Today both list fragments on the bill screen, `UploadBillFragment` and `BillListFragment`, handle a pull the same way. `onRefreshBegin` posts a delayed runnable on the frame. That runnable clears `mList` because `onNext` appends rather than replaces, starts a new request, and calls `refreshComplete` on the ptr layout. The list is cleared, but the adapter is never told, so the RecyclerView keeps showing rows that no longer back any data. If the request then fails, `customHandler` shows the retry state and nothing refills the list. A tap on a stale row reaches an adapter whose list is empty.

The second problem is lifetime. The posted runnable and the `ApiSubscriber` callbacks outlive the view. The bound fields `fubPtrLayout`, `fblPtrLayout`, `fubStatuslayout` and `statusLayout` are probably nulled when the view is torn down, so a delayed refresh or a late `onNext` or `customHandler` dereferences null. `BlankFragment` has the same delayed-runnable shape with `basePtrRefreshLayout`, so it needs the same guard.

I could cancel the runnable in `onDestroyView` and unsubscribe the request. But the runnables are anonymous, and the subscriber is not kept anywhere. An early return when the bound view field is null covers both the pending delay and a late response with the least disturbance. For the stale rows, I call `notifyDataSetChanged` right after each `mList.clear()`, including the other clear-then-reload path in `UploadBillFragment`. Dropping the clear instead would duplicate rows, because loading appends.

The test opens order 1004 and confirms arrival. It builds the started `ManageBillActivity` under a controller so I can destroy it later, and keeps one row view from each list. With the server down, it pulls both fragments through their `PtrHandler`, idles the main looper past the delay, and waits for the "网络连接异常" toast. Then it clicks both stale rows and asserts that no activity was started. Next, with the server back, it pulls, idles, and pulls again, sleeps briefly so responses may land, then pauses, stops and destroys the screen and idles once more. That last step fires the second pull's delayed runnable after the views are gone, and any late responses with it. The test passes only if nothing crashes.